Several dispatcher classes cast their arguments to an unclear holder type, `kotlin.jvm.internal.c0_2`, and read its field `a`. The wanted outcome is for those references to use Kotlin's standard `Ref.ObjectRef` and its `element` field. That keeps the dispatch code compiling against the real stdlib type and makes the argument's role readable.

In `p_2`, case 1 forwards `b` to `InAppPurchaseAutoLogger.b` after casting it to `c0_2`, alongside a `BillingClientVersion` and a `Context`. The import `kotlin.jvm.internal.c0_2` names a type whose meaning is unclear. The value is really a mutable single-element holder captured for a lambda, and that is what `Ref.ObjectRef` is. I change the import to `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<*>`. The star projection avoids an unchecked generic cast, since the element type is not known at this call site. The argument order, with `b` first and then `c_3` and `d`, stays as it is.

The other dispatcher (`c`, case 18) needs the same cast change, and its `.a` access becomes `.element`. `InAppPurchaseAutoLogger.b` must accept `Ref.ObjectRef<*>` or a matching type, which still needs a look. So does any other file that still imports `c0_2`. A test should check that case 1 reaches the logger without a ClassCastException.